If the game is paused while the in-game menu is open, for example when the user switches apps and comes back, the elapsed-time display jumps to a huge value instead of staying where it was. Time should keep counting only while play is running. A puck launched from the right side also spawns partly off the right edge of the screen. It should appear fully on screen, as it does on the left.

`onPause` always adds `System.currentTimeMillis() - mStartTime` to `mHoldoverTime`. Opening the menu already folds the running stretch into the holdover and sets `mStartTime` to 0. So a pause with the menu open adds the full epoch time to the holdover, and the score becomes garbage. Resetting `mStartTime` in the menu path would not help, because 0 is exactly how that state is marked. The simplest fix is to fold time in `onPause` only when `mStartTime != 0`, keep zeroing it afterwards, and leave `onResume` as it is. The test should open the menu, pause and resume the activity, close the menu, and play another half second. The displayed time should then be 2.5 seconds, not a large number.

For the right-hand puck, the sprite's x is probably its left edge. That means `CAMERA_WIDTH - (width/2 + 2)` leaves half the texture past the right edge. I'll subtract the full `getWidth()` plus the margin instead. The left-side spawn path is unchanged. The rotation fix for bullets from the side walls is in the menu class.